In the colouring game, tapping an area of the picture often fills the wrong region or nothing at all. This happens whenever the picture is scaled to fit the screen. A touch should fill the area that sits under the finger, on any screen size, in both versions of the game.

The tap handler in ColoringScreen passes the raw view coordinates `event.x` and `event.y` straight to `onTap`. The picture, though, is drawn scaled into a grid whose size comes from `GridSize`. So on any screen where the grid differs from the picture's full size, the hit test lands on the wrong spot. `metrics` already knows the scaling, so I convert with `metrics.getOriginalX` and `getOriginalY` before calling `onTap`. The matching handler in ColoringComposables needs the same fix.

That conversion only holds if the metrics describe the current picture. The `LaunchedEffect` that calls `setupMetrics` is keyed only on `gridSize`. If the interactive loads or changes while the grid stays the same, the metrics stay stale, so I key the effect on `interactive` as well. The caller then has to feed the viewport handler the picture's full width and height plus the grid size and density, probably skipping it while no interactive is shown.

A test should start each game version, pick a palette swatch, tap the centre of the second area in window pixels, and assert that exactly that layer takes the colour.